Every news list adapter starts its own Volley request queue just to load row images. Each queue brings its own worker threads and disk cache, so opening news lists repeatedly piles up threads and wastes resources. The news rows should load their images through the app's single shared request queue and start no queue of their own.

Today the AdapterNews constructor calls Volley.newRequestQueue(context) and hands that queue, with a fresh BitmapCache, to a new ImageLoader. Each instance therefore starts its own dispatcher threads, and nothing here ever stops that queue. The app already has ServiceApi.queue, so the simplest fix is to assign queue from it and drop the Volley toolbox import. I keep the per-adapter BitmapCache as it is and change only which queue feeds it, and I update the class comment so it no longer says each adapter creates its own queue.

I could keep a private queue and stop it when the adapter goes away, but an adapter has no lifecycle hook for that, so sharing is cleaner. One risk is that ServiceApi.queue may not be set up yet when the adapter is built. I still need to check where it is initialised, probably in the Application. AdapterPreviewC and AdapterImageGridSingle get the same change. A test should check that building AdapterNews starts no new RequestQueue and that its images still load through the shared queue.